The cash status screen and several other screens each use their own near-identical OK handler for the plain "Information!!" dialog, which makes the popup logic hard to keep consistent. These should share one dismiss behaviour. The screen also lacks a stored withdrawn amount alongside its other amounts.

Today the informational alert in CashStatusFragment sets its positive button to an OkClickListener, while other screens use TimeoutOkListener, TimeoutOkListener2, TimeoutDismissListener or TimeoutDialogListener for the same kind of non-cancelable "Information!!" box. These probably all just close the dialog. Before moving this screen to the shared dismiss listener, I still need to confirm OkClickListener has no extra side effect such as navigation or resetting state. If it does, the shared listener would silently drop that behaviour.

For the withdrawn amount I add another public static String next to releasedAmount and toBeWithdrawnAmount, starting as "NA" like its siblings. The class comment warns that "NA" reaching the numeric checks before a submit throws NumberFormatException, so any parse of the new field needs the same guard. Whatever code resets the other amounts probably has to reset this one too, which still needs a look. A test should check that the OK button only dismisses the dialog and that the new field reads "NA" before any data loads.